Some screens need a text style that carries only character-level properties (colour, size, weight, font style and synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow), and they supply them the way a span style takes them: as a full argument list plus a bitmask of which ones to leave at their defaults. Today TextStyleSpec can only be built from a TextStyle or from the paragraph-style argument list, so the action dispatcher that needs the default span style (kind 26) cannot produce one. A TextStyleSpec should be constructible from those span-style arguments, with paragraph properties left unset.

TextStyleSpec wraps a Compose TextStyle. It already has a secondary constructor that takes the wide TextStyle-shaped argument list plus a mask, where each set bit (at the parameter's position, so 128 for letterSpacing, 0x8000 for textAlign, 0x20000 for lineHeight) means "use the default" instead of the passed value. Packed longs become Color and TextUnit through Color(x.toULong()) and the existing textUnit helper. What is missing is the same thing for SpanStyle's argument order, which is what the kind 26 action needs when it builds the default span style.

Rather than introduce a separate span-style wrapper, I can express a span style as a TextStyle that sets only span properties and leaves textAlign, lineHeight and the rest unspecified. That keeps one type flowing through the code that consumes TextStyleSpec, and it matches how TextStyle is itself composed from a span and a paragraph part. So I add one more constructor mirroring SpanStyle's order: color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration, shadow, then mask. Bits run from 1 for color up to 8192 for shadow, one per position. When a bit is set the property becomes Color.Unspecified, TextUnit.Unspecified or null, which are exactly TextStyle's own defaults.

FontStyle, FontSynthesis and BaselineShift are inline value classes, so callers hand them over boxed; I take them as Any? and cast to the nullable type. A null passes through the cast, and when the mask bit is set the argument is never read at all, so whatever placeholder the caller passes for a defaulted slot is ignored. The Long-typed color and background are only turned into Color when their bit is clear, for the same reason. The new overload's signature has to stay distinct from the existing paragraph one so resolution is unambiguous; the parameter types differ early on, so it should be fine, but it is worth a compile check. The imports for Shadow, FontStyle, FontSynthesis, LocaleList, BaselineShift, TextDecoration and TextGeometricTransform need adding.

The dispatcher for kind 26 then has to call this constructor. I should look at what argument order and mask it actually passes, since a mismatch would silently drop or misplace properties.

A test should pin down that a mask with all fourteen low bits set yields a TextStyle equal to TextStyle(), that clearing a single bit sets exactly that one property (for instance bit 1 with a packed colour, bit 2 with a size, bit 8 with a boxed FontStyle), and that a fully specified call equals TextStyle built from the matching SpanStyle, with textAlign and lineHeight still unspecified.